The profile screen quietly stops reacting to customer preference changes when the shared preferences object has not been set up. It neither listens nor reports a problem, so the profile can go stale with no trace. A missing setup should fail visibly instead.

Right now `onCreateView` registers `customerListener` on `Constants.pref` only when `pref` is non-null. `onDestroyView` unregisters it under the same guard. If `pref` were ever null, the fragment would still render through `show()` but would never hear about customer updates, and nothing would say why. The guard hides a broken startup order rather than handling a real, expected state.

I could set up `pref` lazily here or log a warning in the null branch. But this fragment should not own preference setup, and a log line is easy to miss. Dropping the checks makes a missing `pref` throw at once in `onCreateView`, where the cause is obvious. Before I commit to this, I still need to confirm that `Constants.pref` is assigned before any fragment is created, probably during application or main-activity startup. Otherwise this turns a quiet stale screen into a crash.

A test should pin down that creating and destroying the fragment registers and then unregisters the listener. It should also check that a change to the customer preference reaches the fragment while its view exists.